The recompose lambdas and composables around the route screen still take their modifier as `ChainableOp`, which is an unclear local type, rather than Compose's own `androidx.compose.ui.Modifier`. That makes these entry points harder to read. It also keeps them apart from the rest of the Compose code. The route details tab row, its error variant, and the shared recompose wrappers should all accept and store a standard `Modifier`.

`RouteScreenLambda2` has two constructors. Variant 0 takes a `RouteDetailsState` and variant 1 takes an `ErrorMessage`. Both store their modifier in a `style` field typed as `ChainableOp`, and the same type runs through `RouteSelectionTabRowKt`'s `EmptyTabRow_3IgeMak`, `emptyTabRowInternal` and `RouteSelectionTabRow`. It also runs through `RecomposeWrapper` and `ScreenInvoker`. Because these pieces hand the same object to each other, changing one class alone would break the others at compile time. The type has to change everywhere at once.

I'm switching the type to `androidx.compose.ui.Modifier` and adding the import. I'm not wrapping or casting `ChainableOp`, because `Modifier` is the type the composables already mean. Keeping a second alias only spreads the confusion further. The parameter order stays as it is, so both constructors still differ by argument position. The variant assignments stay the same as well. Other files that call these constructors or read `style` probably also need their types updated and still need a look. A compile of the whole module is the main check. A test should confirm that both variants store the given modifier unchanged and that a restart passes it through to the tab-row composable.